Downloading a tour for offline use treats any resource already in the app's general cache as done, so the tour's own folder can end up incomplete. The size info then reports the tour as fully stored even though that folder is missing files. Download status and size info should reflect only what the tour's folder holds, map data included, and progress text should match the app's usual size format.

Right now `download` checks `resource.getFromCache(context)` and skips `loadAndStoreOnSdCard` whenever the general cache already has the resource. `TourSizeInfo.of` counts "stored" resources the same way. A tour the user has only browsed therefore looks downloaded, but the files never reach `tourStorageDir`. Once the cache is evicted, the offline tour is broken. I don't want to keep the cache check and copy from the cache into the folder. `loadAndStoreOnSdCard` already returns early with success when the target file exists, and it only renames the temp file into place once the download completes. So calling it unconditionally skips exactly what the folder holds and nothing else. For size info I give `Resource` a `storedFile(context, tourId)` method and test `isFile` on it. That way the check and the download share one path. A resource that fails stays missing, and a leftover `.tmp` file does not count as stored.

Map data has the same problem, so I move its handling into `TourSizeInfo`. The store step and the stored size use one "map" subfolder of the tour's directory, and the store step and the expected size use the same bounds and the same zoom range. The range is empty when the tour gives no zoom levels. The progress label switches to `Resource.readableSize`. Tests should check four things: a cache-only resource gets downloaded, size info counts only files in the folder, a second run skips existing files, and map sizes read from the tour's map folder.